Several Robolectric test classes each define their own way to tap a view, type into a field and read a TextView, and these copies behave differently. Some idle the looper before the click, some after, and only one waits a millisecond between taps. The tests should share one consistent way to tap, type and read text, so that every screen is driven the way a person would drive it.

ShopTestSupport has a click that idles the main looper first, so ButterKnife accepts the click again, and then sleeps 2 ms so two taps never share a millisecond, since the cart keys its rows by time. It does not idle afterwards. AccountJobsTest's click clicks and then idles. MineJobsTest's click only idles before the click. PersonalDataJobsTest borrows AccountJobsTest's click and type statically and keeps its own copy of text. I want a single click on BackendTestBase that does all three: idle, sleep, click, idle. That way whatever the tap posts to the main looper has run before the test asserts. The focus-setting type from AccountJobsTest and text also move there as protected statics.

ShopTestSupport extends BackendTestBase, so its copies of click and text can simply go, along with the duplicates in MineJobsTest, AccountJobsTest and PersonalDataJobsTest, and PersonalDataJobsTest's static imports for click and type. ArticleReadJobsTest's Activity overload of text looks in the decor view, not activity.findViewById, so dropping it in favour of the shared text is probably fine but still worth a check. MineJobsTest's type becomes the focus-taking version. Tests that click in quick succession, such as repeated cart adds, should still produce separate rows.